The slide show view never actually plays. Once its images are set, nothing happens: there is no way to step through them, start or stop playback, or ask the view whether it is loading, idle or playing. I want the view to show its images one after another at a fixed pace, starting from the current image. It should optionally loop back to the first image after the last one, and a click should start a stopped show or stop a playing one. Screens that embed the view need this to offer a real slideshow rather than a static frame.

Right now setImagesBlock(force) has an empty body, so loading images leaves slideIndex wherever it was and records nothing about readiness. The view already has a scope built on a SupervisorJob with Dispatchers.Main, and only its children are ever cancelled, so the scope stays usable after reattach. It also has the images list, slideIndex, the imageLoader and loadCircularImage. So the pieces for playback exist. What is missing is the loop and a notion of state that a click handler can read.

I'll expose a small state value, LOADING, STOPPED or PLAYING, that only the view can set, starting at LOADING. setImagesBlock resets slideIndex to 0 and marks the view STOPPED. The playback itself is a suspend function, runSlides(loop). It returns early on an empty list. Otherwise it sets PLAYING, makes the frame visible, and for each index loads the image with the placeholder drawable, then waits a fixed duration before advancing. After a pass it resets the index to 0 and repeats while loop is true. I'm making it suspend rather than managing a Job internally, so the caller chooses where to launch it. I'm widening scope to internal so the click handler, and probably tests, can launch into that same scope. stop() cancels the scope's children and sets STOPPED explicitly, because a cancelled runSlides never reaches its own trailing state assignment. stop deliberately leaves slideIndex alone, so the next start resumes from the current image.

One caveat: cancelChildren also cancels any in-flight image loads in that scope, and that seems acceptable when stopping. Tests under virtual time should check these points. An empty list never enters PLAYING. The index advances once per duration. A non-looping run ends STOPPED with the index back at 0. A looping run keeps going until stop(). After stop(), the next run starts at the image where it stopped.